The GraphQL enum types in the meetings type package import JvmStatic and Apollo's EnumType under unclear aliases (aw2, uc3). Even the KDoc mentions uc3. This makes the code hard to read and search. These files should use the real names, with behaviour unchanged.

SortOrderEnum aliases kotlin.jvm.JvmStatic as aw2 and com.apollographql.apollo.api.EnumType as uc3. That is why its companion declares `type: uc3` and annotates knownValues with `@aw2`. Even the class KDoc says "uc3 lists only ASC and DESC", which tells a reader nothing. The aliases add nothing. They are a plain import rename, so dropping the `as` clauses and writing EnumType and JvmStatic directly gives identical bytecode. I am not introducing a typealias or a wrapper, because that would only move the confusion elsewhere.

The same pattern sits in sibling enums: MeetingStatus uses both aliases, while AttendeeKind, DateOperation, MeetingKind, LocationKind and MeetingIntelligenceStatus already import JvmStatic plainly but still alias EnumType as uc3. I'll fix all of them together, and probably grep the package for any remaining uc3/aw2 references, comments included. No behaviour changes. The entry lists, the knownEntries subList that drops the last entry (UNKNOWN__) and knownValues stay as they are. A compile plus any existing enum tests checking type.name and the knownValues contents is enough to pin it.